The invoice rate-details screen misbehaves in several ways. After scrolling through a longer item list, typing in one row's quantity, price or name can change values in other rows or recompute them from stale numbers. Typing only "." or "-" into price or quantity crashes the app. Leaving and reopening the screen leaves old instances still reacting when a tax code is picked. Save sometimes refuses even though the rows visibly add up to the invoice amount. Rows should stay independent, partial input should not crash, and save should accept totals that match to the cent.

Each row in the list binds its quantity, price and name fields by calling setText from the model and then attaching an afterTextChanged listener. Nothing ever detaches those listeners. When the RecyclerView recycles a holder, the next bind stacks another set on the same EditText. The setText calls in the bind then fire every earlier watcher. Those watchers call compute with whatever is in the other field at that moment, which may still be the previous row's price or quantity, and write the result into the current model. That explains rows being overwritten or computed from wrong numbers.

My fix is to keep each watcher on its view and drop it at the start of the next bind. The androidx addTextChangedListener extension returns the TextWatcher it installs, so I can store that in the EditText's tag. On bind I check whether the tag holds a TextWatcher, remove it, then call setText, then attach a fresh one and store it again. Doing the removal before setText matters, because it means populating a row never runs compute or rewrites the name at all. I am not building a ViewHolder subclass just to hold three references, since the tag already travels with the view. I do need to check that nothing else in the project uses these views' tags.

The rateCode subscription uses observeForever with an inline lambda and is never removed. Every time the activity is created it adds another observer that keeps the old instance, its dataList and its adapter alive. Once a tax code is chosen, stale instances update their own lists, indexing with their own index value, which may be out of range for them. I am moving the lambda into a property, rateCodeObserver, passing that property to observeForever, and removing it in onDestroy before calling super. The body stays the same: it writes code and taxRate into dataList[index] and notifies that item. Registration happens in initViewObservable, so each activity registers once and removes once.

compute only checks that both strings are non-empty before calling toDouble. A lone ".", "-" or similar partial input passes that check and throws. I am switching the guard to toDoubleOrNull on both values, so compute does nothing until both parse. The existing toDouble calls after the guard are then safe.

The save check compares totalDouble to totalAmount with ==. The row totals come from floating-point sums, so values such as 0.1 plus 0.2 do not equal the parsed invoice amount, and save wrongly shows the mismatch toast. I am comparing both values as BigDecimal rounded to two places with HALF_UP, using compareTo so scale differences do not matter. A null totalAmount has to be checked explicitly first, which keeps the old behaviour where a missing amount always fails. One edge case remains. BigDecimal(double) uses the exact binary value, so a sum landing right on a half-cent could in principle round differently from the parsed amount. That is far rarer than the current exact-equality failures. I need to confirm that BigDecimal and RoundingMode are already imported here. The only new imports I am adding are TextWatcher and Observer.

Tests should cover five things. First, binding a recycled holder to a new model leaves exactly one watcher per field and does not change the model. Second, typing "." or "-" in price or quantity does not crash. Third, after the activity is destroyed, posting to rateCode no longer touches it. Fourth, rows such as 0.1 and 0.2 against an amount of "0.3" pass the save check. Fifth, a null amount still shows the toast.